The password-reset mutation class, like its sibling mutation classes, is written against types in packages D2 and H2 with short, unclear names instead of the Apollo Kotlin runtime API. It should build against the real Apollo library and behave as a standard Apollo mutation: it should expose a response adapter, a root field built from its selections, and a Data type that Apollo recognises as mutation data.

Right now AccountPasswordResetMutation pulls N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. It builds its response adapter with b_2.d(AccountPasswordResetMutation_ResponseAdapter.Data). It builds the root field with p_2.a_2("data", Mutation.type).d(__root).c(), and its Data class implements S_2.a_2. None of this maps clearly onto the Apollo runtime. The fix is to point the existing alias names at the Apollo API types: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Keeping the aliases means the rest of the class, such as the variable-serialisation signature that uses y_2 and g_2, keeps compiling without edits. Renaming every reference would touch far more lines for no behavioural gain.

With the aliases bound, the calls need Apollo's real shapes. The adapter becomes Data.obj(), and the root field becomes CompiledField.Builder(...).selections(__root).build(). Data implements N_2.Data, the mutation-specific marker, not a nested Operation type. b_2 then has no use, so its import goes. Some sibling mutations pass a boolean, and sometimes extra arguments, to the old helper, while this file passes only one. I expect plain obj() to be equivalent for all of them, but I should confirm that against Apollo's default. The same edit has to be made in the other generated mutation classes. A test should parse a sample response into Data, check passwordReset.success, and check that rootField() is named "data", has type Mutation.type, and carries the __root selections.